Number and file-size strings are sometimes wrong. Counts in the "w" (ten-thousand) format can show a broken value: when the two-decimal fraction rounds up to a whole, the output gets a stray "1" or an off value, and float error can shift the last digit. Also, a size of exactly 1000000 is not shown as "1M". Both should display correctly.

In the "w" branch, the integer part comes from num / 10000, and the fraction is the float difference fNum - lnum, formatted with "#.00". If that fraction is 0.995 or more, the formatter rounds it to "1.00". That text is stuck onto the untouched integer part, so a value just under 130000 comes out as "121.00w" and not "13.00w". The float subtraction can also land a hair below the true value and round the wrong way. I'd rather round once, in integers: add 50 to num, take the integer part from (num + 50) / 10000, and take two fraction digits from (num + 50) % 10000 / 100, divided by 100f. The fraction then stays between 0 and 0.99, so "#.00" always gives ".XX", and a carry goes into lnum. The fNum local then looks unused and probably could go.

In both file-size helpers, the megabyte check is size > 1000000, so exactly 1000000 skips the "M" branch. Making it >= fixes that. Tests should pin 129960 to "13.00w", a plain case like 125000 to "12.50w", and 1000000 to "1M" in both helpers.